The live-data classes that watch the database are still built on the project's own storage.ChangeTracker and storage.SqlQuery, while the database layer is moving to Room. Because of this they cannot take Room queries or register with Room's invalidation tracker. PublicationLiveData and its siblings should accept a Room query and refresh when Room reports table changes. The tracker must still hold each observer only weakly.

PublicationLiveData stores a storage.SqlQuery and takes one in its constructor. On the first compute it builds a PublicationInvalidationObserver with an empty table list. It reads the invalidationTracker field off dao.database as a ChangeTracker and registers the observer by wrapping it in ChangeTracker.WeakObserver, so the tracker does not keep the live data alive. I want the same behaviour on Room. The query type becomes RoomSQLiteQuery and the tracker becomes androidx.room.InvalidationTracker, fetched through getInvalidationTracker(). Room's addWeakObserver does the weak wrapping itself, so I call it directly and don't rebuild a wrapper. That keeps the intent of the existing comment. The cursor read through dao.database.query(this.query) stays as it is, though I still need to confirm the database class accepts a RoomSQLiteQuery there.

The same edit applies to EasyLiveData, TemasLiveData, ImageLiveData, GeneralLiveData and CursosLiveData. TemasLiveData keeps watching "cursos". The DAO implementations that construct these classes, and the observer classes, probably have to move to Room types too, so I need to check them. A test should show that a write to an observed table triggers a recompute. It should also show that the live data can still be collected once it is no longer referenced.